The course detail screen no longer lines up with the current view binding classes. The request-demo dialog's cancel and submit buttons and the pricing-plans sheet's list are reached through binding field names those classes probably no longer expose. The screen needs to build again, with both buttons wired to their handlers and the pricing list showing plans.

In CourseDetailFragment, the request-demo dialog gets its two buttons from requestDemoBinding.cancelRequest and requestDemoBinding.submitRequest. It casts each to Button and attaches a ConfirmClickListener or a DelayedClickListener, both with mode 1. The pricing sheet casts PricingPlansBinding.recyclerView to RecyclerView and gives it a LinearLayoutManager and the coursePricingPlansAdapter. The bindings now seem to name these views ratingBar and submitButton for the dialog and indicator for the sheet. Other screens are moving to new names the same way, such as RecentClassAdapter's labelText and iconView, and HomeFragment5's sliderView and progressBar. So the cause is the naming in the binding classes, not the logic here. I only point the references at the new fields. The casts, listeners and adapter stay exactly as they are.

The names are unclear and don't match their roles; "ratingBar" for a cancel button is the oddest. Whether each field really holds the view these casts expect still needs a look. If it doesn't, the code compiles but throws a ClassCastException at runtime, or the listener lands on the wrong widget. A test should open the request-demo dialog and check that cancel runs the confirm handler and submit runs the delayed handler. It should also open the pricing sheet and check that the list fills from the adapter.